The online wallpaper page test stops after checking that tapping a category opens the category screen. It never checks the page's auto-switch button, which should open the auto wallpaper settings screen. The category check also reads the started activity right after the click, so it breaks if that start happens a moment later. The test should cover the button and hold up against that delay.

The test currently clicks the first category item and straight away calls getNextStartedActivity, then asserts the result is non-null before checking the component and the "category" extra. If the start happens asynchronously, the assertNotNull fails, or the intent gets consumed in the wrong order. I'll wait first with Waits.until on peekNextStartedActivity() != null, the same pattern the new wallpaper tests use. Then I'll take the intent with getNextStartedActivity. This makes the explicit assertNotNull redundant, so it and its import go. Peeking rather than getting inside the wait matters, because getNextStartedActivity pops the intent off the queue.

Next, I'll click iv_auto_switch_bg in the page fragment's view, found through the existing page(activity) helper, and assert that the next started activity is AutoWallpaperSettingActivity. That needs a new import. The category intent has already been popped, so this read sees only the new start. I'm assuming this button starts its activity synchronously. If it turns out to be deferred, it needs the same wait. The settings screen's own behaviour (toggle, interval, list) belongs in its own test class, so here I only check the navigation.